The calendar-registration confirm listener checks and requests WRITE_CALENDAR through calls with unclear, single-letter names. Nobody can tell what they do without digging, and they may stop resolving against the support library the project builds with. They should use the support library's named, documented permission-check and permission-request helpers, matching the other permission code in the app. User-visible behaviour must not change.

On SDK 23 and above, the listener calls android.support.v4.b.a.a with the adapter's context and WRITE_CALENDAR, and compares the result with PERMISSION_GRANTED. In the else branch it calls android.support.v4.app.a.a on the context cast to Activity, with a one-element array and request code 100. From their arguments, these are the permission check and the permission request. Unclear names like these fit poorly with the rest of the code base, and the other listeners and activities (Login, PictureActivity, GpsTracker, the call-phone code) are moving to named calls at the same time. So I replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add the two imports. I don't leave a wrapper or the old call in place, because one consistent named API across files is the point.

The branch structure, the log strings, the cast to Activity and request code 100 stay exactly as they are. The log text looks inverted relative to the condition, but that is a separate question and probably needs its own look. A test should pin down that on API 23 and above an ungranted WRITE_CALENDAR still shows the dialog. The other path should still request WRITE_CALENDAR with code 100 before the content-resolver insert.